In the interceptor that switches the user space, the local variable holding the chosen space id is misspelled as "usersapceId". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a pass fixing misspelled identifiers.

Right now `preHandle` in `SwitchUserspaceInterceptor` looks up the spaces matching the FE address and ports and stores the first id in `usersapceId`. If nothing matches, it stores an empty string. That same local then goes into the `override-userspace-id` request attribute and into the cookie built by `genUserspaceIdCookie`. The only problem is the misspelling. Renaming it to `userSpaceId` matches the camel case of `userSpaceEntities` and `userSpaceRepository` next to it.

The variable is local, so the rename touches only its declaration and its two uses. The attribute key string and the cookie call stay as they are, so nothing outside this method is affected. I'm keeping the fix scoped to the identifier and leaving the existing behavior untouched. The related cleanup renames `redirectIEmptySvg` to `redirectEmptySvg` in `RedirectController`; its mapping and redirect target stay the same. No new test is needed. Existing tests, if there are any, should still pass, showing that the attribute and cookie values are unchanged.